In the offline quiz route, the parsed request URI is named `q` while the loop over stock questions uses Kotlin's implicit-looking name `it` as an explicit loop variable. This is confusing, because `it` normally means a lambda parameter and `q` reads like "question". Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the GET /api/quiz branch, the code parses the path into a Uri called `q`. It reads `course` and `skip` from it. It then loops over the course's stock questions with a loop variable literally named `it`. That variable's type is read into `t` and the question is put into `keep` or `take`. Using `it` as a for-loop variable shadows the usual lambda meaning and makes the body harder to scan. Meanwhile `q`, the natural name for a question, is spent on the URI. I want to rename the Uri to `uri` and the loop variable to `q`. This matches the other descriptive renames going on elsewhere, such as `delay`, `send`, `language` and `Heading`.

This is purely a rename, so the take/keep logic stays the same: at most three taken, skipped types kept, only one SLOW type. I must catch every use inside the loop, namely the `optString("type")` call and both `put` calls, and each `getQueryParameter` call on the URI. A missed spot would either fail to compile or bind the wrong value. The documented example still holds: stock [draw, open, mc, mc] gives draw, mc, mc and keeps open. A test that `skip` excludes listed types would pin the behaviour down.